Screens built through the shared widget factory cannot get a numeric input from it. Each one has to build and wire its own number field by hand. Callers want the factory to hand back a number field already hooked to their listener, either as a plain Double or through a unit converter, so entry stays consistent.

WidgetFactory today offers combo boxes, labels and similar ready-made components, but nothing for numbers. Now that NumberField exists in com.ur.swing.number, callers would otherwise construct it directly and attach listeners themselves. That scatters the setup and bypasses the factory, which is injected. I want two overloads of createNumberField. One takes only an ActionListener and yields a Double-valued field. The other also takes a ValueConverter<String, ?>, which NumberField uses for its model value and its unit. Both just construct the field and call addActionListener.

I am keeping the factory thin on purpose. Mode, format and validation strategy stay as setters on the field, so callers can adjust them afterwards and the factory signatures stay small. NumberField only fires its action for accepted text, so the listener never sees rejected input. Tests should check three things: the listener is registered, the converter's unit is picked up, and invalid text does not reach the listener.